The menu-driven navigation helper in the ui.navigation package is built on navigation and lifecycle types with unclear names, and it hardcodes raw numeric animation resource ids. Those numbers do not point at the app's own resources, so the transitions it asks for cannot be relied on. The wanted outcome: the helper runs on the standard AndroidX Navigation and AutoDispose APIs and uses the app's own enter, exit and pop animations. Selecting a menu item should behave as it does today: same pop-up rules, same single-top and restore-state behaviour, same true/false result.

Today NavigationUi does three jobs. wrap turns a lifecycle scope source into a disposal converter by nesting it in three layers whose names are unclear: n_2, Q8.b_2 and c_2. matchesDestination walks from a destination up through its parents using t_2.c and compares each node's h field to an id. navigateFromMenuItem reads the current destination with g() and its parent with b, both force-unwrapped. It looks up the item id in that parent with q(itemId, true) and chooses one of two sets of hardcoded animation ids. It then builds a NavOptions positionally, navigates with l(...), and reports success when the new destination matches the item id.

The hardcoded integers are the real problem. They are resource ids that, per my understanding, belong to navigation-ui's nav_default_* anim and animator set. This app does not ship those, so the transitions cannot be trusted. The unclear type and member names are the other problem. They make the class impossible to check against the library's documented behaviour, and they keep it on a different vocabulary from WeakDestinationListener and SessionManager. Both of those move to androidx NavController and AutoDispose in the same change.

I map each call onto the named API. g() becomes currentDestination. b becomes parent. q(itemId, true) becomes findNode(itemId), which probably also searches up through parents the way the true flag did. The ActivityNavigator.Destination check replaces the y0.a_2.a_3 instanceof check. NavGraph.a_2.a(navController.i()).h becomes navController.graph.findStartDestination().id. l(...) becomes navigate(...). The parent walk becomes generateSequence(destination) { it.parent }, comparing id. wrap becomes a generic AutoDispose.autoDisposable(source) over an AndroidLifecycleScopeProvider. That is the same call SessionManager.fetchBasketSize makes, so I do not rebuild the three wrapper layers. For animations I point the activity branch at R.anim.main_nav_* and the fragment branch at R.animator.main_nav_*. I need to confirm those four of each exist in the app's resources.

For NavOptions I use NavOptions.Builder instead of the positional constructor, because the builder names each argument. The old positional call was (true, true, popUpToId, false, popUpInclusive, anims...). The constructor order is singleTop, restoreState, popUpToId, popUpToInclusive, popUpToSaveState. So I must keep that exact mapping: setLaunchSingleTop(true), setRestoreState(true), and setPopUpTo(popUpToId, false, popUpInclusive). The local variable is named as if it were the inclusive flag, but it lands in the third setPopUpTo slot. I record the constructor order in a comment so the mapping can be checked later.

Edge cases stay as they are. If there is no current destination or it has no parent, the !! still throws. An unknown item id throws IllegalArgumentException inside navigate, which is caught and leaves handled false. When neither bit of 0x30000 is set in the item order, popUpToId is the start destination. Otherwise it is -1 with the flag false. Making wrap generic means its callers now have to supply or infer a type argument, so I need to check them. The R import has to point at de.syritia.blaetterkatalog.customer.emp.R.

A test should cover these cases. matchesDestination returns true for a nested destination whose ancestor graph has the id, and false otherwise. For an order with no 0x30000 bits, the built options pop to the graph's start destination. An order of 0x10000 yields -1. An activity destination gets the R.anim set and a fragment gets the R.animator set. Navigating to an id the graph does not know returns false without throwing.